The image-picking code in SubmitDoctorAdviceActivity starts the gallery and camera with bare literals. The request codes are the numbers 1 and 2, with comments saying they match values in onActivityResult, and the camera intent uses a raw action string. These can silently drift from the codes the result handler checks. The goal is for launch and result handling to visibly share the same values, with no change in behavior.

Today the gallery path calls startActivityForResult with 1 and the camera path with 2. The comments claim these correspond to SELECT_PICTURE and SELECT_CAMER, which onActivityResult probably compares against. The camera intent is built from the string "android.media.action.IMAGE_CAPTURE". Nothing enforces the match between launcher and handler, so if either side is edited, results can get routed wrongly and nobody notices. I'll pass SELECT_PICTURE and SELECT_CAMER directly, which makes the comments unnecessary, and use MediaStore.ACTION_IMAGE_CAPTURE for the action. That constant is the same string, so behavior is unchanged.

Before swapping in the constants, I need to confirm that SELECT_PICTURE and SELECT_CAMER really equal 1 and 2. Otherwise this cleanup would change behavior. SubmitPrescrptionActivity builds the same camera intent from the literal, so I'll switch it too. A small sibling cleanup in DoctorAdviceDetailActivity replaces 0xffffffff with Color.WHITE. A check worth doing is that picking from the gallery and taking a photo each still land in the right onActivityResult branch.